The broadcast pay history screen misbehaves when things go wrong. If the order-detail request comes back with a non-success status, the loading dialog stays up and the user gets no message. If the history list request returns a non-success status, nothing is shown. After a failed "load more" request, the page counter is probably left advanced, so the next attempt skips a page. The "no history" view can also stay visible after data arrives. Every failure should close the loader and tell the user.

In the order-detail success callback, I call showOrderDetail only when the response is non-null and getMessageStatus() equals "1". Otherwise the method does nothing, so the dialog that was opened for the request stays open. I'll add an else branch that calls closeDialog() and shows a short "订单信息缺失" toast. The history list callback has the same gap. When the status check fails, progress is never hidden and noHistory never gets updated. There I'll show the same "数据获取失败" toast the connection-failure handler uses, then call updateUi(). updateUi hides progress and uses mList to decide what to show. That seems better than duplicating the empty-state logic inline. It probably also sends a failed first load to the empty state, though I should check the else branch of updateUi.

In onILifeHttpConnectingFailure, I'll decrement currentPage when isMore is true and the page is above zero. This assumes currentPage is incremented before the request goes out, which I should confirm in the load-more trigger. The lower bound keeps it from going negative. Finally, updateUi should hide noHistory whenever mList has items, so a placeholder from an earlier empty or failed load doesn't sit over real data. A test should cover these cases: a non-"1" order status closes the dialog and shows a toast; a non-success list response hides progress; a failed load-more followed by a retry requests the same page; and a successful load after an empty one hides noHistory.